In the Filters bottom dialog, the method that walks the filter widgets is named getSelectedData. That name suggests a read-only getter, but the method returns nothing: it writes the chosen values into shared state and increments filterIndex. Rename it so its side effect is clear to readers, and keep the behaviour unchanged.

Today getSelectedData(parent) returns early on a null parent. Otherwise it loops over the children, increments filterIndex for the widgets it handles, and recurses into nested ViewGroups. The apply button's click listener resets filterIndex to 0 and then calls it on llVCs, and the nearby comments say it gathers widget values into sharedModuleData before the date keys are added. A "get" prefix hides that it is a stateful write with no return value, so a reader might call it twice without resetting the index.

I'm renaming it to storeSelectedData. That means updating the declaration, the recursive call, the call in the apply listener, and the comment that explains the index reset. The method is public, so I still need to search the project for other callers, and probably reflection or XML references too, although those are unlikely. The logic doesn't change, so the existing filter behaviour tests should pass as they are. A test could assert that the values and their order in sharedModuleData stay the same after the rename.